Opening the timetable from the main menu does not start on any particular line, so the screen has nothing to show until the user picks a line. It should open straight onto the first line that has a timetable, in that line's first direction. The list of lines needs to be fetched from the server when the app starts.

Right now AppDataHolder keeps news and alerts in static MutableLiveData fields, and BasicApp fills them through loadNewsAndAlerts. Nothing holds the set of lines that have a timetable. That means MainActivity has nothing to put in the extras when it builds the intent for R.id.timetableActivity. I'm going to follow the existing pattern. I'll add a static linesLiveData of LineDetailsData, left null until data arrives, and a loadLines method that calls ApiClient.get on "/lines". It only sets the value when the response is non-null, so a failed request doesn't wipe out lines that were already loaded. BasicApp and the StartApp test harness both call it right after loadNewsAndAlerts.

In MainActivity, the timetable extras come only when lines is non-null and non-empty. They are the first line's display number and its first direction's display id. I'm assuming every line has at least one direction. That is probably worth checking against what the server returns. The test resets linesLiveData, loads from the stub server, waits until the value is set, selects the menu item, and checks that TimetableActivity is the started component with line "26" and direction "1".